The error dialog and the proceed-with-action dialog no longer match the UI kit's current text and button APIs. The kit's text helpers now take Material's parameter name, `textAlign`, instead of `alignment`, and the dialogs' negative-button call passes a `border` argument that probably no longer fits the button. Both dialogs should build against the current kit and look the same as before. The title and message must stay centred, the negative button must keep its look, and the existing test tags must not change.

Both dialog composables call Typography.headingMediumText for the title and Typography.paragraphLargeText for the message, and both pass `alignment = TextAlign.Center`. The reworked helpers in ui.theme use Material3's wording for this parameter. Each one takes a nullable `textAlign` and passes it through StyledText to Text, so the old named argument no longer matches. I rename the argument at all four call sites. I don't add an `alignment` overload to the kit, because that would keep two names for the same thing.

The negative button in ProceedWithActionDialogContent also passes `border = null` alongside `appearance = negativeButtonAppearance`. I drop that argument so the appearance alone decides how the button is drawn, which is probably how the reworked button expects to be configured. This is the one place where the look could change without anyone noticing. I still need to check that negativeButtonAppearance draws no border. If it does draw one, the fix should go into the appearance, not back into this call. Other callers of these helpers that still pass `alignment` or `border` probably need the same edit, and I need to search for them.

Behaviour should otherwise stay the same. ErrorDialogContent still draws the message even when it is empty, while the proceed dialog skips an empty message but keeps the spacers around it. A test should check that Dialog.Title and Dialog.Message render centred in both dialogs. It should also check that an empty message exists only in the error dialog, and that the negative button can still be found by the "Dialog.NegativeButton" tag in both.